In PosterAdapter's onBindViewHolder, the bound element is a ChannelItem but the local variable is called movieItem. That makes readers think the adapter shows movies. It should carry a name that matches the channel it is. This fits a wider pass that makes adapter naming consistent, with no change in behaviour.

Right now onBindViewHolder takes an element from items, casts it to ChannelItem, and stores it in a local called movieItem. It then sets titleView's text from its name and passes its icon to loadImage inside a try block. Any exception there is caught, and the catch only reads AppConstants.random. The name is misleading because nothing about movies is involved. Sibling adapters such as MovieCardAdapter really do deal with MovieItem, so the mix-up is easy to make.

I'm renaming the local to channel and updating its two uses. This matches how I'm tidying PosterAdapter2, PosterAdapter3 and MovieCardAdapter. The try/catch and its odd catch body stay untouched, since this is a rename only. No test can pin down a local name. At most, an existing binding test should still show the channel name in titleView and the logo request going to imageView.